The sign-up fragment is hard to read and maintain. It parses states and fetches the device token through unclear single-letter methods on Gson and FirebaseInstanceId, reads the crop result through an unclear call on a Glide class, and goes through thin local wrappers for the photo-source dialog, profile-picture loading and the crop request. Nobody can tell from the code what these calls do or check them against library documentation. The screen should use the ordinary, documented library APIs for the same steps. State selection, social profile pictures, the add-photo dialog, camera and gallery cropping, and token registration must behave exactly as they do now.

Right now the fragment does several ordinary jobs through calls I can't read. The state, city and third address list each build a ModelStates with `(ModelStates) new Gson().b(ModelStates.class, json)`. When both the field and the "firebase_token_id" preference are empty, the device token comes from `FirebaseInstanceId.getInstance().b()`. After cropping, both the camera branch and the gallery branch read the result with `com.bumptech.glide.d_2.t(data).b`. Around these sit small wrappers: ImageLoader/ImageLoaderBuilder with an ImageLoadCallback for the social-login picture, DialogBuilder that sets items by writing into a DialogParams object, and CropRequestBuilder whose options are cast to CropOptions to set a CropMode. Why a Glide class would hand back a crop URI is unclear. That alone is reason enough to stop relying on it.

The fix is to call each library's public API directly. Gson gets `fromJson(json, ModelStates.class)`. Note the argument order: the JSON string comes first and the class second, the reverse of the current call. The generic return type also makes the cast unnecessary. The token comes from `getToken()`. The picture load goes through Ion, using a `Builders.Any.B` from `Ion.with(getActivity()).load(profilepicture)`, then `asBitmap()` with a `FutureCallback<Bitmap>`. Its `onCompleted(Exception, Bitmap)` signature matches the existing body, so the `setImageBitmap` line stays as it is. The dialog becomes a plain `AlertDialog.Builder` that calls `setItems(items, listener)` with the existing DialogClickDispatcher and keeps the "Add Photo!" title.

For cropping I'll use the cropper module's real request type, FullscreenClickListener. Its `settings` is cast to CropSettings, and `overlayMode` is set to `OverlayMode.ON`, taken from the imagecrop package. The result comes from `CropImageActivity.getResultUri(data)`. The name FullscreenClickListener doesn't say it builds a crop intent, so I'll check its constructor `(uri, 0)`, `getIntent(activity)` and `start(activity)` to confirm they match the old builder. I won't write yet another wrapper. The point is to drop the indirection, not to rename it.

Control flow stays as it is. The request codes 10000, 20000 and 203 and the `resultCode == -1` checks don't change. The camera crop still starts from the fragment with `startActivityForResult(..., 203)`. The gallery crop still starts from the activity and still sets `LoginActivity.requestCodeOfCurrent = 203`. The `str_imgTypeClick` branching between PhotoCameraRequest and PhotoGalleryRequest stays the same, and so does the write of the token back into "firebase_token_id". The point is that only the call sites change and behaviour stays the same.

The same cleanup is needed elsewhere. FragmentLogin has the same Gson and token calls, for SignUpResponse and in two token lookups. Its SyncRequest field should become a Firebase DatabaseReference. FragmentOtp uses ThemedDialog with a controller and should use AlertDialog with `setMessage` and `setButton`. I need to make sure AlertDialog, FutureCallback, Ion and Builders are imported, that the dead imports (callback, dialog, imageloader, CropMode/CropOptions, CropRequestBuilder) go, and that the Ion dependency is actually declared in the build.

To test this, I'll feed a sample state JSON object through the new parse and check that every ModelStates field is filled, since a swapped argument order would be caught there. On the crop side, I'll check that a crop result intent returns the same URI through `getResultUri` for both the camera and gallery paths. For the dialog, tapping each of the three items should reach DialogClickDispatcher with the expected index. For social sign-up, a picture URL should end up in `civProfilePlaceHolder`. Finally, an empty token preference should be filled from `getToken()`.